When the user accepts the app-update dialog and grants storage permission, the installer package should start downloading to the usual location. Today the update helper has no single DownloadAppUtil entry point to call for this, so the flow can't start the download.

DownloadAppUtil is built through a long constructor that stores its arguments and works out DOWNLOAD_PATH with getDownLoadPath(context, upVersion, manualVersion). The actual work then starts with a separate downloadApk(forceUpdate, listener) call. AppUpdateHelper, once permission is granted on the top activity of the stack, calls DownloadAppUtil.download with the activity, the download path, the version, the force and manual flags and a DownloadingListener. I need that static method to exist with exactly that parameter order. It builds the util and calls downloadApk in one step. That keeps the Kotlin helper from knowing the constructor's extra arguments, which I fix here as an empty string, false and true. I think those are the defaults for an update-dialog download, but I should confirm what each one controls before relying on it.

The manual flag has to reach the constructor so getDownLoadPath picks the right folder, and an empty upVersion still falls back to the installed version name. forceUpdate goes only to downloadApk. A test should check that the file lands at the path getDownLoadPath gives for the same version and manual flag, and that the listener gets progress callbacks. If permission is denied, nothing should be called.